The post detail dialog, in the feed version and in a member's works version, has three faults. It sets centering on the host activity's window when the dialog's own window is meant. A swipe to a page past the last file that comes back empty or unparsable leaves the loading spinner up forever. A picture still preloading when the user swipes to another file can later be shown as if it were the new file's. The dialog should center itself, close the spinner with the usual prompt on empty or broken pages, and never open a stale picture.

In onCreate the dialog takes ((Activity) context).getWindow() and sets Gravity.CENTER on it. The existing comment admits this centers the host activity's window, not the dialog's. It also requires context to be an Activity. Using the dialog's own getWindow() fixes both issues. The sibling dialogs (OtherPostDetailDialog, PicViewDialog, GifFindViewDialog) have the same cast and should get the same fix.

For paging, the branch that decodes the page accepts any statusCode "1" and hands the data to Gson, even when the array is empty. So an empty page past the last file is treated as a success, and the handler message that closes the spinner and rolls the page number back probably never arrives. I want an empty or missing data array to take the same else path as a failed load. That path already reverts the page number according to slideType and sends the prompt, so the comment there should say "failed or empty". A JSONException, for example when the server returns HTML, only prints the stack trace today. It should also send MESSAGE_PROMPT so the spinner closes. I would rather reuse the existing failure branch than add a new message type.

The preload thread writes bmp whenever its download finishes. If the user swipes in the meantime, files changes and bmp ends up holding the previous file's bitmap, which a later tap opens. I capture the current files as a final local before starting the thread. The thread then assigns bmp only if files still refers to that same object. Otherwise it drops the result, and findPicView downloads the right picture itself.

Tests should cover both the main and the other detail dialog. An empty data array past the last file should show the join prompt and hide the spinner, and a later swipe back should still report the first page. An HTML response should also close the spinner. A picture that finishes fetching after a swipe away must not be the one viewed.